The order list's "hide amounts" switch reads backwards in code. The flag the order screens and list adapters pass around is named as if true means "the user can see the amounts", but true actually replaces every total, service charge, freight and unit price with "****". Anyone wiring up a new tab or screen is likely to pass the wrong value and show or hide figures by mistake. Please give the flag, its setter and the related fields names that match what they do, with no change to what users see or to the toggle's behaviour.

Right now the order list adapter keeps a boolean `canSee` that it receives through the constructor and can change later through `setCanSee`. When binding a row, `canSee ? "****" : value` is used for the order total and for either the service charge (order type 2) or the freight. The nested item price becomes "¥ ****" on the same condition. So true means masked. The adapter's own Javadoc already says "When true, every amount and price is replaced by "****"", which contradicts the name. `setCanSee` stores the value and calls `notifyDataSetChanged` so every row rebinds at once.

The problem is naming, not logic. Callers have the same mismatch. The order activity keeps a `canSeeNum` field that it flips on the right-left action-bar button, and it pushes that value into each fragment's `setCanSee`. The fragments keep it so an adapter created later in `initData` still gets it. The search adapter and its comments follow the same pattern. Reading any of these, you would expect true to reveal the numbers.

I could keep the name and invert the meaning by flipping every ternary, the default and the toggle. But that touches the action-bar icon's selected state and the starting value across five fragments and the search screen. It would also quietly change what the first tap does if any spot were missed. Renaming to `maskAmounts` keeps every condition, default and call order exactly as it is. Only the words change to match the behaviour the Javadoc already describes. That seems the safer choice, and the compiler catches every stale reference.

The rename has to reach the adapter's field, constructor parameter and setter, and the search adapter's field, parameter and comments. It also covers the all-orders fragment and the other tab fragments the activity calls (no-pay, robbing, send and the rest), plus the activity's own field. The intent extra key "canSeeNum" passed to the search screen is a string contract with that screen. I'd leave the key itself alone unless I change the reading side in the same pass, and that reading side still needs a look. The value sent stays the same. The boolean default stays false, so amounts remain visible until the user taps the toggle. Null checks before calling into not-yet-created fragments and adapters stay as they are.

A test should fix the behaviour so the rename can't hide a flip. Bind a row with the flag true and check that `tv_order_info` shows "****" for both total and charge, in both the type 2 and the freight branches, and that `tv_price` reads "¥ ****". Bind with false and check the real values appear. Call the setter on a populated adapter and check the rows rebind. Also check that a value set on the fragment before its adapter exists reaches the adapter when it is created.